When a horizontal touch on the fixed-column table ends, the scrolling column's position is restored only through its left margin. On Android 4.2 and later, where start margins apply, the column can end up wrongly placed, most likely under right-to-left layouts. The position should also be set as a start margin on those versions so the column lands where expected.

In onHorizontalTouchUp the adapter takes the FrameLayout.LayoutParams of the first entry in mHorizontalScrollViews. It sets leftMargin to the value saved in mScrollingColumnLeftMargin for the current tableIndex, then walks every TableHorizontalScrollView and clears its scroll listener. From API 17 (JELLY_BEAN_MR1) on, layout params also carry a start margin. If the params already hold a start margin, or the layout resolves margins relative to direction, setting only leftMargin can fail to take effect or can conflict with it. I am inferring that from how the platform generally resolves margins, so it still needs checking on a device.

My fix: after assigning leftMargin, and only when Device.isSdkBelow(JELLY_BEAN_MR1) is false, also call setMarginStart with the same value. I keep the leftMargin assignment so older devices behave exactly as they do now. The project's SDK helper is marked deprecated, so I suppress that inspection and add @SuppressLint("NewApi") to the method. Nothing else needs to change. A test should check that on API 17 or higher the params report a start margin equal to the saved left margin for tableIndex. It should also check that on lower APIs only leftMargin is set.